The printer dialog helper passes bare integers to the window-feature calls, so a reader cannot tell which features are meant without looking up platform values. Make the code state the intended features by name while keeping the dialog's appearance and behaviour exactly as it is.

Right now the dialog's setup calls requestWindowFeature(1) and setFeatureDrawableAlpha(0, 0). It does this after setting the window attributes and the dim flag, and before the views are built. The 1 is the no-title feature and the first 0 is the options-panel feature id. These are the values of Window.FEATURE_NO_TITLE and Window.FEATURE_OPTIONS_PANEL, so swapping in the framework constants does not change behaviour. It only makes the intent readable and ties it to the platform definitions. The second 0 in setFeatureDrawableAlpha is an alpha value, not a feature id, so it stays a literal. This is the same kind of cleanup as swapping bond state 12 for BluetoothDevice.BOND_BONDED and the action string for Intent.ACTION_SEND_MULTIPLE elsewhere.

The file needs an import for android.view.Window. The call order is left alone. The existing comment explains why the features are requested before the content view is set, so that ordering must keep holding. To check it, I would confirm that the dialog still opens with no title bar and looks the same as before.